The community screen's classification popup no longer matches the popup class it uses. Each screen calls the popup and implements its listener under different names: one method shows it, others handle a chosen classification or the sort choice. Because of this the fragment no longer builds against the popup. I want the community fragment to use the popup's single, shared names so it compiles and filtering works as before.

Today CommunityFragment opens ClassificationPopupWindow with showPopup(anchor, centreX, type, offsetX, y). Type 0 opens it from the classification label and type 1 from the pay-type label. The anonymous ClassificationListener overrides onClassificationSelected(JSONObject) and onPopupItemClick(int). Other screens that use the same popup named the same callbacks differently: onClassSelected/onSortTypeSelected in SearchResultActivity, and onClassificationSelected/onPaySelected/onPopupDismissed plus hidePopup in TabletCommunityFragment. The popup is being settled on one vocabulary: showAt to open it, onLabelSelected for a chosen tag, onPayTypeSelected for the pay filter, onSortSelected for sort, and dismiss to close. Since these are @Override methods, a mismatch is a compile error, not a silent no-op. That rules out keeping the old names as aliases. The popup has one interface, and every implementer has to follow it.

In this fragment I rename the two showPopup calls to showAt and leave the arguments alone. The anchor is still constraint_tag, x is still the label's right edge minus half its width, the type stays 0 or 1, and offsetX and locations[1] + height are unchanged. onClassificationSelected becomes onLabelSelected, and its body keeps the second-level-id filtering and the null reset. onPopupItemClick becomes onSortSelected, and its body stays empty. I still need to check whether this fragment overrides a pay callback that needs renaming too. A test should confirm that the project builds, that the popup opens at the same position for both labels, and that picking a tag or resetting still reloads the list.